The parcel writer helper class gives its public methods names like do__2, new_, do__14 and int_. These say nothing about what each one writes, so every writeToParcel call site is hard to read and easy to get wrong. A mismatched type against field ids that readers depend on is hard to spot. The methods should have names that describe what they write, with unchanged behaviour.

In this writeToParcel the serialization goes through com.google.android.gms.common.internal.a.c. It opens an object header, writes raw data sets as field 1, the status as a parcelable in field 2, raw buckets as field 3, the batch count as an int in field 5 and the unique sources as field 6, then closes the header. Nothing in the call tells the reader which method writes a list, an int or a parcelable. That matters because the field ids have to match what d reads back.

The fix is a pure rename across c and every caller. These become beginObjectHeader and finishObjectHeader, writeList, writeParcelable, writeInt and writeTypedList. The private helpers become writeHeader, beginVariableData and finishVariableData, and their comments follow. I keep ids, argument order and the writeNull flags exactly as they are, so the bytes on the wire do not change. The other writers such as ce, DataReadRequest and SensorRegistrationRequest must be updated in the same change, or the build breaks. A round-trip test through the matching reader should confirm that the output is unchanged.